Effect playback in VTEffectManager has three problems. A Lottie view that was hidden before stays invisible when a new animation loads. A download request that never starts gives the caller no callback. Finished or failed sound effects leave MediaPlayer instances unreleased. Animations should show, callers should always get a result, and players should be freed.

When jsonData is present, the code sets the animation, the asset delegate and calls playAnimation. It never makes the lottieView visible, so if something hid the view earlier, the new animation plays where no one can see it. Setting it to View.VISIBLE just before loading the JSON fixes that. In the download path, when the condition guarding downloader.start() is false, the method just returns and the listener waits forever. I'll add an else branch that reports ENUM.VTResponseCodeErrorCommon with null data, so every call path ends in exactly one callback.

For sound, onCompletion calls stop() on the field mediaPlayer rather than the callback's mp, never releases it, and then nulls the field. If a newer player was assigned in the meantime, that clobbers the newer one. onError only nulls the field. I'll release mp in both listeners, and only clear the field when it still equals mp. Tests should check that the view is visible after load, that the skipped-download case produces the error callback, and that a newer player survives an older one completing.